Layout parameters across several adapters and activities are built with bare numbers such as -1 and -2 instead of named sizes. That makes it hard to tell what each view's width and height mean without decoding them. Each one should spell out MATCH_PARENT or WRAP_CONTENT so the intent is clear, with no change in behaviour.

In VerticalContentSearchAdapter, the layout params that get the 10 dp right margin are created with new LinearLayout.LayoutParams(-2, -2). They are then used on documents or tests when the videos block is GONE. The comment just above already says they are wrap-size, so the numbers carry meaning only if you know that -2 is WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. These constants have the same values, so the margins, the visibility checks and which view gets the params all stay as they are.

The same cleanup goes into the other adapters and activities that use -1 or -2: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Each file that doesn't import android.view.ViewGroup yet needs that import. This file probably has it already, since it is a RecyclerView adapter whose onCreateViewHolder takes a ViewGroup, but I should check. Because the values don't change, no new test is needed. A quick visual check of the search results rows is enough to confirm the spacing is unchanged.